Both statistics screens, the hydropower one and the power one, use a boolean field with a profane, meaningless name. It stops the "数据已全部呈现" (all data shown) toast from appearing more than once when paging runs past the last page. The name says nothing about its purpose and is unfit for the codebase. Rename it to something descriptive in both activities, with behaviour exactly unchanged.

In HydropowerStatisticsActivty the flag starts false. initData resets it whenever a page of data arrives, and onDestroy resets it too. In the load-more branch, when there are no more pages, it is checked: if it is not yet set, the code sets it and shows the "all shown" toast once. PowerStatisticsActivity follows the same pattern in showData, onDestroy and its paging else-branch. The only thing wrong is the identifier. I'll call it allShownToasted, because it records whether that toast has already been shown. The existing comment in the hydropower activity names the field, so the comment has to be updated along with the code.

This is a pure rename, so I'm keeping the odd empty if-branch and the reset in onDestroy as they are, rather than tidying logic in the same change. Each activity keeps its own private field, so nothing outside these two classes refers to it. There is no behaviour to test beyond confirming that both classes still compile. A manual check that the toast still appears once per exhausted scroll would be enough.